The interstitial ad wrapper calls the ad SDK through unclear single-letter members such as `AdRequest.Builder().a()` and `interstitialAd.a.isLoaded()`. These are hard to read and break against the SDK's public API. It should use the SDK's documented calls, keeping the existing load, show and readiness behaviour.

Right now `start()` builds a request with `new AdRequest.Builder().a()` and loads it when `interstitialAd` is non-null. `stop()` shows the ad only when `interstitialAd.a.isLoaded()` is true. `isRunning()` reports that same loaded check. Reaching through a field named `a` and calling a method named `a()` ties this class to member names that are unclear and not part of the SDK's public surface. I want the public `build()`, `isLoaded()` and `show()` on the interstitial itself.

The banner, native ad and API client wrappers move to the public builder methods in the same way, so `.a()`, `.c()` and `AdSize.a` disappear across the ad code. The null guards and the show-only-when-loaded rule stay exactly as they are. A call to `stop()` before the ad loads still does nothing.

A test should check three things. `isRunning()` is false when the ad is null and false when it is not loaded. `stop()` calls `show()` only when the ad is loaded. `start()` issues exactly one `loadAd`.